GalleryAdapterTwo does not build against the RecyclerView and image-loading libraries the project depends on. It extends RecyclerView.g_2, overrides methods named p, c and n, calls h() to refresh, loads images through n1.c_2.t(context).t(...).u0(...), and imports LayoutIds from a bare res package. None of these names match what the framework or the app's resource classes provide. The adapter should compile and behave as a normal RecyclerView adapter, still showing the fixed grid of images and reporting taps, so the gallery screen works again.

The adapter holds a fixed array of drawable ids. A bind helper sizes each cell to a fifth of the screen width, loads the image, and sets a click listener. The listener forwards imageIds[position] to the context, cast to OnItemClickListener, and then calls h() to refresh. The class extends RecyclerView.g_2, and its overrides are p (create a holder), c (item count) and n (bind, casting RecyclerView.b0_2 to ImageViewHolderTwo). The holder also extends b0_2. These names are unclear, and RecyclerView does not expose them. The image call goes through n1.c_2 with similarly unclear method names, and LayoutIds comes from res rather than app.res, where DrawableIds and ViewIds already live. So the class cannot compile.

I'll map each odd name to its real counterpart. g_2 becomes RecyclerView.Adapter and b0_2 becomes RecyclerView.ViewHolder. p, c and n become onCreateViewHolder, getItemCount and onBindViewHolder, and h() becomes notifyDataSetChanged(). The image chain becomes Glide.with(context).load(id).into(imageView), with the Glide import added. LayoutIds then comes from app.res. I'll keep the raw Adapter type with the explicit cast rather than move to a generic Adapter<ImageViewHolderTwo>. The cast holds because onCreateViewHolder only ever creates ImageViewHolderTwo. Keeping it matches how the other gallery adapters are written and keeps the change to renames, with no behaviour change. Capturing position at bind time also stays acceptable, because the array never changes.

GalleryAdapter, GalleryAdapterFour, GalleryAdapterFive, GalleryAdapterSix and probably more siblings carry the same broken names, so they need the same mapping. The build should also be checked for a Glide dependency. A test should pin down three things: getItemCount equals the array length, onCreateViewHolder returns an ImageViewHolderTwo inflated from LayoutIds.galleryItem, and a click passes the bound position's drawable id to the listener and then refreshes the adapter.